In the color picker, tinting one swatch changes the color of other swatches that share the same background. A swatch can also bind the wrong item's color. Each swatch should always show its own color, whatever order binding or recycling happens in.

In onBindViewHolder, ColorAdapter looks up the ColorItem through viewHolder.getAdapterPosition() and not through the position argument. During binding that position can be stale or NO_POSITION, so the holder may bind a different item, or the lookup may fail outright. The position argument is the one RecyclerView passes for this bind, so I use it directly. The second problem is the background. ContextCompat.getDrawable for edite_text_color_pick_bg returns drawables that share constant state. When the code later tints imageView.getBackground() by its concrete drawable type, the tint leaks into every other swatch using that resource. Calling mutate() on the drawable before setBackground gives each swatch its own state.

The cleanrColor branch sets the opacity mipmap and is never tinted, so it can stay as it is. Drawable types the code does not tint are unaffected either way. A test should bind several items with different colors, then check that each swatch's background keeps its own tint after rebinding out of order.